The voice recognizer is referred to under many different package names across the codebase: voice.api.recognizer, voice.core.api, voice.speech.api, voice.api.recognition, voice.controller.api, voice.recognizer.api, voice.api.service and voice.actions.api. The car main presenter, car app state, free-nav code and module wiring each name it differently, so the same dependency does not line up as one type. Every consumer should refer to a single VoiceRecognizer under one consistent package so injection and compilation agree.

In CarMainPresenter the voiceRecognizer field and the matching constructor parameter are typed as dagger.b_2 of com.google.android.apps.gmm.voice.api.recognizer.VoiceRecognizer. The code that builds or feeds this presenter uses other names for the same thing. CarAppState holds it as voice.api.recognition.VoiceRecognizer. The module provider pulls it from appComponent.voiceRecognizer() as voice.core.api.VoiceRecognizer. FreeNavSubscriber reads it as voice.speech.api.VoiceRecognizer. Because these names disagree, passing the recognizer from one class to the next does not type-check. The set of packages is clearly not deliberate, so the fix is to pick one: com.google.android.apps.gmm.voice.recognition.api.

I could add adapters or aliases between the variants, but that keeps the duplication and hides the problem. Moving every reference to one fully qualified name is simpler. In this class only the field and the constructor parameter change. The dagger.b_2 lazy wrapper stays, and so does the assignment.

The same rename has to reach every file that mentions the type: CarAppState's field and constructor, the module provider, FreeNavSubscriber, and the car and navigation imports. I also need to confirm that the interface itself lives in voice.recognition.api. For checking, a full build with dependency injection is the real test, and it should compile with no leftover old package names.